The compose helpers for the login and phone-binding screens, scroll checks, hit testing and JSON encoder/decoder guards use parameter and local types with unclear one-letter names. They also still point at phone-binding state and lambda classes that now go by other names elsewhere in the app. That makes the file hard to read and review, and it no longer lines up with the renamed login state, lambdas and shared composables. I want these helpers written against the real Compose, Kotlin and kotlinx.serialization types, and the references brought in line with the current names, with no change in behaviour.

Right now the helpers take and hold values of types whose names say nothing. checkScrollConstraints compares its orientation against U_2.Vertical. containsPoint reads fields a_5, b, c and d from a Z.d_2. joinToString takes an E_2 transform. The phone screens pass callbacks typed F4.c_2 and F4.a_2, modifiers typed o_2 or T.l_2, measure policies typed w_2 or t.T_2, a shape typed X3.a_2 and a font weight typed x_2. Each of these really is a well-known type: Orientation, Rect, Function1 or Function0, Modifier, MeasurePolicy, Shape, FontWeight, and the Arrangement and Alignment interfaces. So the plan is to write those types directly. I leave the factory calls and singletons that produce the values alone, apart from the one spacing value.

The other half of the need is naming drift. The login state these screens render is now PhoneLoginState rather than PhoneBindingState. The content lambda handed to the background wrapper is AuroraBackgroundLambda, and the restart lambda for the verification screen is DelegateLambda. The shared composables I call for the code field and the caption text live on AiShotPicker as codeField and CaptionText. renderRetryScreen's restart scope should build an app.editor.ui.StateActionHandler. That class switches on a case index in other places, so I still need to confirm which constructor the four-argument call (onRetry, onLogout, modifier, changed) resolves to. The JSON guards should test against kotlinx.serialization.json.JsonEncoder and JsonDecoder, and requireJsonDecoder should return JsonDecoder.

I prefer plain retyping over wrapping the old types in adapters, or keeping aliases around. The values are the same objects and only the declared types change, so no conversion code is needed. In containsPoint I use the Rect getters (getLeft, getTop, getRight, getBottom) in place of the raw fields. The comparisons stay exactly as they are, so all four edges remain inclusive. The one spot that changes more than a type is the 20-unit spacing. It is built today with a constructor, new t.g_2(20). I will get it from the arrangement factory t.j_2.g(20) and type it as Arrangement.HorizontalOrVertical. I need to check that this gives the same spaced arrangement the constructor did.

Several edge cases have to hold. checkScrollConstraints should still throw only when the axis named by the orientation has an unbounded maximum, and leave the cross axis free. renderPhoneBindingScreen still forces the modifier slot on and hands the base modifier, not the caller's, to the restart lambda. renderPhoneVerification still forwards only dirty & 0x70 to the code field. The skip checks against 0x493 and 0x93 and the group keys stay untouched. requireJsonEncoder keeps its message naming the offending class.

Other things must move together. The LoginScreens callers now reach AiShotPicker.EmailLoginContent and a document screen, and StateActionHandler's verification branch now casts to LoginUiState. Any caller of requireJsonDecoder that relied on the old return type has to accept JsonDecoder, and that still needs a look. The same goes for anyone passing the old callback or state types into renderPhoneInput, renderPhoneVerification, renderPhoneBindingScreen and renderRetryScreen.

Tests should pin behaviour, not names. containsPoint should return true for points on each of the four edges and false just outside them. checkScrollConstraints with Vertical and an infinite max height should throw the long message, and should not throw when only the width is unbounded. joinToString with the lowest defaults bit set should use ", ", giving "a, b, 3" for ["a", 'b', 3]. requireJsonDecoder should return the decoder it is given when that is a JsonDecoder and throw for any other decoder. If there is a compose test harness, a smoke test that each phone screen composes and recomposes with the renamed state would catch a wrong lambda or restart wiring.